Two launch problems need fixing. First, if the main activity is paused and resumed before it draws its first frame, the first-run install or the engine start on later launches should still happen. At the moment that short interruption can lose it, and the user is left with no progress dialog or a blank screen. Second, the saved install check list can be cut off partway, ending after a file path but before that path's size line. Such a list should count as invalid and cause a fresh install, rather than passing as a complete install.

The launch tests currently build the activity with a plain setup() and then check two things. On a first run they look for a ProgressDialog. On a second run they expect no dialog, a nativeInit call after TestApp.frame(), and an unchanged lastModified on the installed file. Nothing covers a pause and resume that arrives before the first frame. My guess is that MainActivity starts the install or the engine from a step tied to the first frame. When onPause happens first, that pending work probably gets cancelled or marked as handled, and onResume never schedules it again. I need to read MainActivity's pause and resume handling and make sure the deferred start survives the interruption and still runs exactly once.

The second gap is in how installCheck.dat is read. The list appears to hold paths, each followed by a size line. A reader that loops until it runs out of lines probably accepts a file that ends right after a path and treats the missing size as fine. A truncated list should fail the check so the install runs again. I'd handle this in the parser, by rejecting a path that has no size after it, and not by adding a separate length or checksum.

In the tests I make both launch cases call setup().pause().resume() and keep the existing assertions, so they prove the work still happens after the interruption. For truncation, I read the list back and cut it at the start of its last line. That leaves it ending after a path, given that the file ends with a newline after a size line. Then I launch again and expect a ProgressDialog. Reading the file needs java.nio.file.Files, and the test method has to declare throws Exception.